When a forecast item has no deposit value, the white highlight that should cover the deposit amount and currency lands in the wrong place. The rendered text shows "null" where the deposit would be, but the highlight code searches for "20.0". This can probably throw when "20.0" is absent. The highlight should cover whatever text actually appears for a missing deposit.

In ForecastInfoItemView, k2 is the offset where the deposit first appears in forecastInfo. It is found by splitting on notEnoughDeposit, or on "20.0" when that is null. A null deposit formats into the string as "null", so the "20.0" fallback normally matches nothing. The split then returns the whole string, k2 becomes the full length, and the white ForegroundColorSpan starts at the end of the text. That is probably out of range and throws, or at best colours the wrong characters.

The fix is to search for "null", the text the missing value turns into. Both strings are four characters, so the span length that assumes a 4-character fallback still holds, and I only need to update that comment to name "null". A test should build an item with a null notEnoughDeposit and check that the span starts where "null" begins and covers it, the space and the currency. A second case should check that a real deposit value is still located correctly.